The PDFViewerService interface's parameter names and doc comment no longer match how callers use it. It describes loading by a "pdf key" with page numbers passed as strings. The contract should honestly describe downloading from a URL, so implementers and callers stop misreading which argument is which.

The interface currently documents loading a PDF "from a Uri or by key" with string page numbers. startDownload takes pdfKey, whichPageNo and documentName, and startContentDownload adds heightCompensation and flowPositionType. displayPdf's viewer parameter is called mPdfWebView, which reads like a field name and wrongly suggests a WebView. As far as I can tell, the arguments really passed in these slots are a URL, a title and a message, plus a folder id and a starting page. So the names mislead anyone writing an implementation or a call site.

I'm keeping the positions and types exactly as they are and changing only the names and the doc comment. That means the String slots stay Strings and the two ints stay ints, so every existing implementation and caller still compiles and nothing else needs editing. Java parameter names aren't part of the method signature, so overrides are unaffected. Renaming parameters inside the implementations would still be worth a look for consistency. There's no runtime behaviour to test. A compile of the implementers and callers would confirm nothing broke.